The plugin's main class has some small clutter that the compiler and IDE flag. In the arrow-hit handler, a local variable holds the projectile only so its location can be read once, and an import exists just for that variable's type. In the FireHat code, the result of spawning a firework is cast to Firework even though it already has that type. The goal is a tidier class with no warnings and unchanged behaviour.

In the ProjectileHitEvent handler, when the entity type is ARROW, I cast the shooter to Player, store event.getEntity() in a Projectile local called proj, and teleport the player to proj.getLocation() if the held item's display name is "TeleportBow", compared without regard to case. That local is used once, and the org.bukkit.entity.Projectile import exists only for it. I'll inline the call as event.getEntity().getLocation() and drop the import. I'm not pulling out a Location local instead, because that would just swap one single-use variable for another. Elsewhere in the class the firework is spawned with world.spawn(location, Firework.class). That generic method already returns Firework, so the (Firework) cast is redundant and I'll remove it.

Neither change should alter behaviour. event.getEntity() returns the same projectile each time it is called, and the spawn call produces the same object with or without the cast. Existing problems, such as the unchecked cast of getShooter() to Player, stay as they are. Untangling them would be a separate behavioural change. Before dropping the import I still need to confirm that no other code in the file refers to Projectile. A quick manual check should cover it: shooting an arrow from a bow named TeleportBow still teleports the player to where it lands, and putting on the FireHat still launches the same firework.